When a layout node is emitted inline, this lazy item content uses the node factory and the five node updaters from unclear static fields on lllOIIOOOOO.OOOOOOOOOOO. From those names you cannot tell which field is the constructor and which sets the measure policy, the composition locals, the key hash or the modifier. The same sequence appears in several other composables. I want every one of them to get these from Compose UI's own ComposeUiNode companion accessors. The node should behave exactly as before, and the code should be readable and tied to the real API instead of opaque fields.

At the moment the loading/no-source branch builds its node by hand. It takes a Function0 node factory from lllOIIOOOOO.OOOOOOOOOOO.oOOOOOOOOOO_3. It checks composer.getApplier() and either creates the node or calls useNode(). It then makes four ComposeShim.updaterSet calls and one updaterReconcile call. Each of those passes a different field of the same holder as the updater. The order is measure policy, current composition-local map, composite key hash, the reconcile step, and then the materialized modifier. The values passed to the four updaterSet calls already make the meaning of those fields clear, but the field names say nothing. Probably they just hold the ComposeUiNode companion's constructor and setters. That guess needs a check against the holder before I rely on it.

The fix is to reference ComposeUiNode.Companion directly. That means getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier, with an import of androidx.compose.ui.node.ComposeUiNode. I could wrap these inside ComposeShim, but the other call sites already pass updaters into ComposeShim explicitly. Keeping that shape and only changing where the lambdas come from keeps the edit mechanical and easy to review. The order of calls, the applier null check with its throw, and the createNode/useNode branch all stay the same. This matters because the updaters must run after the node is started.

The same block is repeated in ChannelContentLambda, AlertUiKt, PlayerActionsContent, SourceConfigSheet2 and other files. All of them need the same replacement so the fields can eventually be dropped. After that I should check whether anything else still reads lllOIIOOOOO.OOOOOOOOOOO. A test should render this item in both loading states. It should confirm that the text "读取中…" or "没有源码（拉取失败）" appears with the expected padding, and that recomposition reuses the node without errors.